The device list screen has several refresh problems. When the defence or sound mode changes on another screen, the list sometimes doesn't update, and in thumbnail mode it often stays stale. After repeated loads, the "no more data" footer can appear more than once. Receivers also don't seem to be cleaned up consistently for every app type, which risks leaks or errors when the screen is torn down. The list should always reflect the latest device state in whichever display mode is active, show the footer only once, and tear down cleanly.

Right now the fragment registers `refreshReceiver` and, when `getAppType() != 1`, `listModeReceiver` in `onResume`. So every resume registers the same instances again. Unregistering happens only in `onDestroy`, and there the mode receiver is released only when `getAppType() == 0`. The conditions don't match. For an app type other than 0 or 1, the mode receiver is registered but never unregistered, and the activity probably reports a leaked receiver. The field comment already says the receivers are created once and registered on each resume, which describes this accumulating pattern.

I want registration paired one-to-one with a lifecycle that has a clear opposite. Moving the pair to `onPause` would be the obvious alternative, but it would break the point of `refreshReceiver`. `DeviceDefenceSettingActivity` sends "broad_cast_refresh_camera_list" while it sits on top of this screen, and at that moment the fragment is paused. So I'll register both receivers in `onCreateView`, after `initListView()` has built the views the handlers touch. I'll unregister them in `onDestroyView`, using exactly the same `getAppType() != 1` condition on both sides. `onDestroy` then becomes logging only. Tying the receivers to the view also means a handler can't fire after the views are gone while the fragment instance lives on, for example on a back stack. I'll update the field comment to describe this.

The footer problem sits in the data-loaded path. When `presenter.hasMoreData()` is false, it disables footer refresh and calls `addFooterView(footerView)` on the `PinnedSectionListView` every time. Each later load with no more data adds the footer again. Removing the footer just before adding it keeps it at exactly one. `removeFooterView` on a view that isn't attached should just return false, but that's worth confirming for `PinnedSectionListView`.

The stale-list problem has two sources. In the same method, the thumbnail branch notifies `thumbnailAdapter` only when it isn't null and otherwise does nothing. If thumbnail mode is selected before that adapter exists, the list never refreshes. I'll fall back to `listAdapter.notifyDataSetChanged()` in that case. I still need to look at what adapter the list view actually holds in that state, because this fallback assumes it is `listAdapter`. Separately, `RefreshReceiver` calls `refreshFromHeader()` under its condition and then always notifies `listAdapter` only. In thumbnail mode the visible adapter isn't told anything. I'll also notify `thumbnailAdapter` when it exists, and keep the unconditional `listAdapter` notification.

One edge case: `getActivity()` is used for both registration and unregistration. Inside `onCreateView` and `onDestroyView` the fragment is attached, so that should be fine. The app type must not change between creating and destroying the view, or the guarded unregister would either throw or leave the mode receiver registered. I'm assuming `getAppType()` is stable, but I should check.

For tests, I want to cover five things. First, a refresh broadcast sent while another activity covers the fragment still refreshes the list. Second, destroying and recreating the view registers each receiver once and raises no leaked-receiver or "not registered" error, for app types 0, 1 and one other value. Third, several loads with no more data leave exactly one footer. Fourth, in thumbnail mode, both the data-loaded path and the refresh receiver update the visible adapter. Fifth, with no thumbnail adapter yet, `listAdapter` is still notified.